The InterstitialAds constructor takes its activity class as a parameter named targetClass. The class also has a separate targetClass that stays null until showAd sets it, so the shared name misleads readers. The ad-failure callback's parameter is just "i". Both should carry clear names, and behavior should not change.

The constructor receives a Class argument named targetClass and stores it in this.activityClass. The comment just above already warns that targetClass stays null until showAd sets it, which means the field and the parameter share a name for two different things. Anyone reading the constructor could think the field is set here. I'll rename the parameter to activityClass so it matches the field it fills. That makes the explicit this.activityClass on the left necessary, because the parameter would otherwise shadow the field. In the AdListener's onAdFailedToLoad override, the int parameter "i" is the load error code, so I'll call it errorCode and pass it through to super the same way.

These are pure renames. Callers pass arguments by position, so no other file needs to change. The listener still gets onAdFailed(requestId) and the log line stays as it is. A test only needs to confirm that activityClass holds the class passed to the constructor and that targetClass stays null until showAd runs.